When loading the next page of a post's rewards fails, for example because the network is down, the list keeps showing its load-more spinner. The next attempt also asks for the page after the one that failed, so rewards get skipped. A failed load-more should stop the spinner and ask for the same page again on the next try.

In DaShangListFragmentDialog, the reward-list request callback only handles success. On success it fills the adapter, sets no-more-data by comparing getTotalPage() with pageNum, and refreshes. pageNum has probably already been bumped before the request goes out. With no failure handling, a load-more that fails leaves mSrlCommonRefresh stuck loading and keeps the advanced pageNum, so the following load-more asks for one page too far. I'll override onFail. When isLoadMore is set, I call finishLoadMore(false) and decrement pageNum. That is simpler than moving the increment into the success path, which would touch every caller. A failed refresh needs a look separately, since this fix only covers load-more.

The existing test in DynamicFeedTest should pin this down. It opens the rewards dialog and calls onLoadMore once inside offline() and settles. Then it calls onLoadMore again online and asserts that the last reward/list request's pageNum is still "2".